The file list returned for a folder does not contain the "go back up" entry; it is only kept aside. Callers want it as the first row of every non-root listing, ahead of the newest-first files, with no back row at the root.

Today the method collects the beans, sorts them with FileComparator (oldest first), then reverses so the newest is at index 0. When the path is not ROOT_PATH it builds fb_backToUp, pointing at the parent. At the app folder that entry is marked unreadable, so canRead can stop navigation above it. The entry is only handed over through setBackToUp and never goes into the list. At the root nothing new is built, so whatever was stored before stays. Callers that want a back row have to stitch it in themselves.

I insert the entry at position 0 only after the reverse, under the same not-root condition. If it were added before the sort or reverse, it would be ordered with the files or end up last. I leave setBackToUp in place for existing users. Every caller that maps list positions to rows or iterates the beans probably needs a look, so it skips or offsets that first element. Tests should check several things. A non-root listing starts with the back entry, followed by files newest first. A root listing has no back entry. At the app folder, the first entry reports canRead false.